The commodity row list shows stale content. When the underlying issue list becomes empty, the adapter keeps reporting the old rows. When a commodity has no icon, a recycled row keeps the previous item's image. Empty data should show no rows, and missing icons should show the default placeholder.

In the row-building code, `rows` is only rebuilt inside the branch that runs when there is data. If that condition fails, nothing resets it, so rows from an earlier fill survive. The adapter holds the caller's list, so clearing that list should make `getCount` return 0. That probably works only if `getCount` rebuilds or reads `rows` in a way that reaches this path, and I still need to check that. The fix is an else branch that sets `rows` to null. I also need to confirm `getCount` treats a null `rows` as zero. The test should build the adapter on a shared list, clear the list, and assert `getCount()` is 0.

In `getView`, Picasso loads an icon only when the config icon is non-empty. Otherwise the recycled `ImageView` keeps whatever it last showed. A pending Picasso load for the old item could also land on it later. Setting the placeholder alone would not stop that late load, so I cancel the request on that view and then set `default_head_icon`. `CommodityListAdapter` has the same gap, so it gets the same treatment.